The battle line code compares an actor's attack type and a skill's target type against bare numbers like 1 and 0. Only nearby Chinese comments say what they mean, so the logic is hard to read and easy to break if the meanings change. These checks should use the names the project already defines for these values, with no change in battle behaviour.

Today the battle line logic in BattleLine uses raw numbers in five places. It checks attackType == 1 to decide whether the actor has to move next to the enemy's collision box, and to decide how a non-EnemySkill lines up. It checks targetType == 0 to decide whether a skill effect goes on the enemy and whether damageBy lands on the enemy. The meanings come only from comments such as the note that target type 0 acts on the enemy and any other type acts on the actor itself. I want these checks to use KActor.NEARBY and KSkill.TARGET_ENEMY. Before relying on them I still need to confirm that they exist and equal 1 and 0. If they do not, this becomes a behaviour change rather than a rename.

I keep the edit to this file and change only the comparisons, not the control flow. The empty branch that tests attack type 1 or 2 stays as it is. Its 2 stays a literal unless I find a named constant for that value. Swapping it in without checking would be guesswork. No other callers need to change. A test should pin down that a nearby attacker still moves beside the enemy, mirrored when isReverse is set. It should also check that an enemy-targeted skill still places its effect on the enemy and damages it, while other target types still apply to the actor.